The sensor registration in SensorLocationTracker passes a bare magic number for the sampling rate, and a comment is needed to explain that it means the UI delay. The code should say its intent directly so readers and future edits don't misread or break the rate.

Today the tracker gets the accelerometer and the magnetometer from SensorManager and registers itself for each with registerListener(this, sensor, 2, 2). A comment explains that the first 2 is the platform's SENSOR_DELAY_UI value. The code then checks both boolean results: orientation needs both sensors, so if either registration fails, the listener is unregistered. The problem is readability. The sampling-period argument is a literal that only makes sense through the comment, and it sits next to a second, unrelated 2 that is the max report latency.

I'll pass SensorManager.SENSOR_DELAY_UI for the sampling period and keep the latency argument as it is. Because the named constant explains itself, the comment shrinks to the note that a missing sensor makes registration return false. The rate and the failure handling stay the same. Any test here would only need to confirm that both sensors are still registered at the UI delay and that both are dropped when either registration fails.